When netflow patterns or alarms are removed as part of cleaning up the netflow structure, related rows stay behind. A user's favorite that points at a removed pattern, and the filter criterion attached to a removed alarm, become orphans. Both should disappear along with their owner.

The cleanup already empties patterns, alarms and counter configurations: the structure test checks that "Office LAN" is gone and that alarms and configs are empty. Nothing yet removes the user favorite (module 'netflow', classtype Pattern, id_node set to the pattern id). That row has no real foreign key to the pattern, so it probably just survives. An alarm's Criterion is probably its own entity, so removing the alarm does not take its criterion with it unless cascade or explicit deletion handles it. I need to check the deletion paths in the pattern and alarm managers and delete favorites by module, classtype and id, plus the alarm's criterion.

To test this, I insert the favorite with raw SQL before the cleanup and then assert that the FavoriteElement count is zero. In the alarm test, I give the "lab" subnet alarm a SimpleCriterion and assert that no Criterion rows remain once it is removed.